The value object passed to the album-art worker handlers is called ProgressInfo, yet it only carries a track's album id and audio id (-1, -1 for a stream) and has nothing to do with progress. The name misleads readers; it should say what the object is for.

Today PlayActi posts message 3 to AlbumArtHandler with a ProgressInfo, either (-1, -1) when streaming or (albumId, libId). HomeTabActivity posts TRACK_INFO_RECIEVE to ArtHandler the same way. Both handlers cast msg.obj to ProgressInfo and read only audioId and albumId for MusicUtils.loadAlbumArt. The class's own comment already calls it "what the album-art handlers load", so the name is the only problem. I will rename it to AlbumArtRequest rather than add a second class or reuse it for anything progress-related. The fields, the constructor's argument order and the -1 stream convention stay as they are.

The rename touches the class, its imports in ArtHandler and HomeTabActivity, both casts, and every constructor call in PlayActi and HomeTabActivity. It also touches the Javadoc in AlbumArtHandler and the comment near QUIT and TRACK_INFO_RECIEVE. HomeTabActivity's local variable progressInfo can keep its name. That call passes bufferTime where an audio id is expected, which needs its own look. Nothing should change at runtime, so the check is that the build succeeds and that art still loads for library tracks and falls back for streams.